The settings store cannot express "no menu saved yet": it hands back a non-null menu list even when nothing has been stored, so callers cannot tell that the default drawer items should be used. It also has no way to ask whether the daily tip alarm is turned off or to record whether the user's subscription is active. These are wanted so drawer and subscription handling can rely on stored settings.

Today getMenu in SharedPrefsSettings reads the MENU string with a null default and deserializes it through a TypeToken, but it is declared to return a non-null List<SelectionState>. When no menu has been stored the JSON is null, so the declared type does not match reality. The site pages view model already uses a null-safe filter with a fallback of four default items, so making getMenu nullable in both SettingsStore and this implementation fits that caller, and it is honest about missing data. Making it nullable is better than returning an empty list, which would hide the default items. Callers that assumed non-null still need a look.

I also add isDailyAlarmDisabled, defaulting to false so the alarm stays on until explicitly turned off, and setActive to store the subscription flag, with new key constants beside the existing ones. clear wipes the whole file, so both reset too. Tests should pin that getMenu is null on fresh prefs, that the alarm flag defaults to false, and that setActive persists its value.